The error results for the place and article detail screens are named `ErrorOccured`, which is a misspelling. Rename them to the correct spelling `ErrorOccurred`, everywhere they are used, so the names read properly and are easier to find. Behaviour must stay exactly the same.

When loading the place and its events fails, `PlaceDetailViewModel` posts `PlaceDetailViewResult.ErrorOccured(RequestFailure(t))` inside its catch block. A comment at the top of the try block names the same class. `ArticleDetailViewModel` does the same thing with `ArticleDetailViewResult.ErrorOccured`. The fix is a pure rename of both sealed-class members to `ErrorOccurred`, applied at their declarations and at every call site. I'm also correcting the spelling inside the comment in `PlaceDetailViewModel`, so a text search for the old name doesn't return stale hits. I'm not adding a typealias or keeping a deprecated copy. These are internal view results, so keeping the misspelled name alive has no benefit.

The class bodies and `toViewState` stay the same, so the state these results produce doesn't change. Other places probably still refer to the old name, such as `when` branches, tests or fragments, and they need a search. Any missed reference stops the build, which makes leftovers easy to catch. Existing tests that check the error state after a failed load should pass once they use the new name.